The closure that collects dynamic input bindings hands the breadth-first walk an opaque nested helper named GUITraversalBindingsClosure1x1, which also gets a reference to its enclosing instance. The name gives no hint of what the helper does. I want a self-explanatory, standalone counter for dynamic input bindings, so the traversal is readable and easier to maintain.

At present, when searchForm.dynamicBindingDest has at least one entry, the closure runs GUITraversal.breadthFirst over searchForm. The visitor it passes is a GUITraversalBindingsClosure1x1, built from this, dynamicBindings and the destination count. When the count is zero the walk is skipped, as the comment says. It is unclear why the helper is called "1x1". Judging by the arguments, it probably counts or gathers dynamic input bindings up to dynamicDestsSize. The helper probably only needs dynamicBindings and the count, but I still need to confirm it never touches the outer instance. I will give it a name that says what it does, DynamicInputBindingCounter, and build it from those two values only. Just renaming the nested class would still leave the hidden dependency on the enclosing object.

The guard on dynamicDestsSize > 0 stays exactly as it is. The other work is moving the helper's logic into the new class and deleting the old one, then checking for any other place that builds GUITraversalBindingsClosure1x1. A test should confirm that dynamicBindings ends up with the same contents as before on a form that has dynamic destinations. It should also confirm that no traversal happens when there are none.